The fragment injectors and their factories in the app package implement an interface named hk.a_2 and a nested hk.a_2.a_3, and they inject through a method named a. Those names say nothing about what the types do. Readers should see plainly that each injector is a Dagger Android injector and each factory is a Dagger Android injector factory, with the usual method names.

Today EditShortcutsFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to EditShortcutsFragment and sets androidInjector from component.createInjectorMap(). The factories, such as DigitalFragmentInjectorFactory and GalmeTixFragmentInjectorFactory, implement hk.a_2.a_3 and return hk.a_2 from create(Object). The roles match Dagger Android's AndroidInjector and AndroidInjector.Factory, so I point every class at dagger.android.AndroidInjector directly and rename a to inject. I use the real framework interface instead of writing local aliases.

Behaviour stays the same. The cast still throws ClassCastException for any other type, and the factories still ignore their argument and build a new injector on each call. The catch is that anything still calling a() or referring to hk.a_2 breaks. The other injectors and every call site need the same rename, and I still need to check whether the hk types are used anywhere else. A test should check that inject on an EditShortcutsFragment sets androidInjector, and that each factory returns a new AndroidInjector on every create.